The bridge and ad-job tests set the script bridge's licence state to ENTERPRISE, while the app runs the player view at FREE. Tests passing under a level the app never uses can hide real behaviour. The tests should run at the app's actual level.

`WebJavascriptBridgeTest`, `VastAdJobsTest`, `DaiJobsTest` and the `ReadyPage` helper all assign `webSettings = new LicenseState(...)`. Most use ENTERPRISE, and one test switches to DEVELOPER and checks that the setup script, tagged `SETUP` and `ADS`, gets evaluated. Most of these don't match what the app runs with, so those tests describe a configuration users never see. I'll make FREE the level everywhere and note on `ReadyPage` that this is the app's player-view level, so a later test doesn't quietly reintroduce another one.

At FREE, the existing assertion that this setup script isn't evaluated stays. I'll drop the DEVELOPER follow-up because it only covers a level the app doesn't use. `holdsScriptsUntilThePageIsReadyThenEvaluatesThem` still has to pass at FREE, since its `muted` property script probably isn't tied to a restricted feature. The VAST and DAI job tests also need a look, to make sure what they expect still holds at FREE rather than only having passed under ENTERPRISE.